The audit-status banner on the product screen loads its three images from a fixed server address written into the code. The same address is repeated on the home page and in the agreement web views. When the app is pointed at a different backend, those images keep coming from the old host. The banner should always come from whatever server the app is currently configured to use.

Right now ProductActivity picks a banner by hs.result. A result of 1 shows the audit-failure image, 0 the pending-audit image and 2 the success image. Each one is a full literal URL on a fixed host. A result of -1 is treated as an expired login, and any other value leaves the banner alone. The network layer already knows its server through RetrofitHelper, and getBaseUrl() returns that address. The hardcoded strings are the only thing tying these images to one host. So I'll build each URL as RetrofitHelper.getBaseUrl() plus the relative path. The paths stay "Upload/app_img/android/…" and "Public/app_img/…", with no leading slash, which assumes getBaseUrl() ends with a slash. That's probably true, since Retrofit requires it for a base URL, but I want to confirm it.

I could add a dedicated image-host setting, but that is one more value to keep in sync. Reusing the API base keeps one source of truth. Literals on the same host also appear in HomePageFragment and in the RegisterActivity agreement pages, so those get the same treatment. The branching on result must not change: -1 and other values behave exactly as before. A test should check that, for results 0, 1 and 2, the loaded URL is the configured base URL followed by the expected path.